The aircraft accessor named `getMacIdentifier` does not return a MAC address. It returns the serial or UAS ID from the Basic ID message. That misleads readers, especially next to code that uses the numeric broadcaster address as the "mac". It should get a name that matches what it returns, across every caller.

In `AircraftObject`, `getMacIdentifier` reads `getIdentifier()` and, when a `BasicIdMessage` is present, returns `getValidIdentifier(id)`. So its value is the broadcast identity, the serial that callers such as `GpsSpoofDetector`, `DjiOwnAircraftTracker` and `CotSanitizer` already treat as one. The name clashes with `DroneIdCsvLogger`, where the mac column is the hex of `getAddress()` and the uas_id column takes this accessor. A name like `getIdentityString` states the real content. I prefer a plain rename over adding a new method and deprecating the old one, because every caller is in this project and the behaviour does not change.

In `ZoneManager`, `describeDrone` and the auto-hostile tagging both call it. Their null checks still decide between the identity and the `Drone-<hex>` fallback, or skip `setAffiliation`. I'm keeping the local `mac` variables for now; the `describeDrone` javadoc still says "MAC identifier" and probably needs a look. I also have to update the comments in `GpsSpoofDetector` and `DroneIdCsvLogger` that mention the old name. `ScanResultSinkTest` should keep pinning that the renamed accessor returns "1581F5FKD229400F".